The "who likes me" screen (谁喜欢我) works just like the recent visitors screen. Only the list control differs. Even so, it sets up its own base behaviour, including the back-arrow button that closes the screen, and this copies what the visitors screen already does. The "looked at me" screen has the same problem. Both screens should share the visitors screen's behaviour and keep only their own widget, so they stay consistent and don't drift apart.

Right now LikeMeActivity extends YFBaseActivity and keeps a private `widget` field. In onCreateWidget it finds R.id.widget_likeme, passes itself as the LikeMeWidgetView, calls initWidget and returns it. It also overrides addViewAction to call super and then install back_arrow as a left button that calls finish(). That back-button setup is boilerplate the visitors screen already has. I'd rather make this a subclass of VisitorActivity than pull out yet another base class. That way the back button and any other shared setup come from one place, and this class only overrides onAfterCreate and onCreateWidget. I'll do the same to LikedActivity.

LikeMeActivity still has to implement LikeMeWidgetView, because setWidgetView(this) needs it. LikedActivity can drop LookedWidgetView, probably because VisitorActivity already implements it; I should confirm that. The field becomes a local `likeMe`, which keeps it clear of any same-named field in the parent. I also need to check that VisitorActivity's addViewAction really installs the same back_arrow finish behaviour, and that nothing in it looks up the visitor widget in this screen's layout. A test should confirm that the back button closes the screen and that the like-me widget gets initialised with the activity as its view.